The blocking result accessor on InvocationContext is misspelled as getResut. Every proxy that waits on a remote call has to use that typo. It is easy to mistype, it is confusing next to the correctly spelled getResult(int) overload, and it makes the messaging API look careless. The no-argument accessor should be spelled getResult, and every caller in the RDF store, RDF query and streaming proxies should use that spelling.

InvocationContext exposes a no-argument getResut() that simply delegates to getResult(Integer.MAX_VALUE). RdfStoreProxyBase calls it after every invoke. Sometimes it only waits for the reply and discards the value. Other times it returns it, and the comments note that an Integer result unboxes and throws NullPointerException on null. RdfQueryProxy and StreamingServiceProxy use the same pattern. The only problem is the name. I considered keeping getResut as a deprecated alias that delegates to the new method. Callers probably live only in these proxies, so I prefer a clean rename: it removes the misspelling outright, and the compiler will flag anything I miss.

The new getResult() becomes an overload beside the existing getResult(int). Java resolves them by arity, so there is no ambiguity, and behaviour stays exactly the same: the same delegation, the same waiting, the same null and unboxing semantics. I'll still search the whole project for other getResut references, including tests and any reflective or scripted use, because a string-based lookup wouldn't fail at compile time. A test only needs to confirm that getResult() returns the value that getResult(Integer.MAX_VALUE) returns. Beyond that, a successful compile is the main check.